The chat server's list of connected users is used from several threads at once: the console thread running ;kick and each client's own thread. A kicked user is closed but stays in the list. A client whose thread dies with an exception is never taken out. Stale entries pile up, and the list can be corrupted by concurrent changes. The list should always hold only live clients, and every change to it should be safe across threads.

Right now each client thread calls connectedUsers.addFirst(client) with no lock. The ;kick handler walks connectedUsers by index, messages the match, and calls close() on it, but it leaves the entry in place. When a client's run loop throws, the catch only prints the stack trace, so that client also stays in the list. The list is shared by the console thread and every client thread, and LinkedList is probably the type here given addFirst. I need to check the declaration. If it is a LinkedList, it isn't thread-safe, so an add during the kick loop can break the indexed walk.

I'll guard every access with synchronized(connectedUsers): the add in run(), the whole kick loop, and a new removal in the catch block. In the kick path I'll use remove(i).close(), so the entry is gone and closed in one step, and the break keeps the index valid. A concurrent collection would make the single operations safe, but the kick does a check, then a send, then a removal as one unit, so an explicit lock on the list is simpler. Holding the lock while sendMessage runs could block other threads if the send stalls. I accept that for now. Calling remove(client) after the kick has already removed it just returns false, which is fine. Any other code that iterates connectedUsers, such as a broadcast, still needs a look for the same lock. A test should kick a user and confirm the list shrinks, and confirm a client whose thread throws leaves the list.